The M6M8 console and the other console and workout-engine classes register their broadcast receivers through `a_2`, a class whose meaning is unclear. Readers cannot tell what these calls do. The code should use the standard AndroidX local broadcast API by its real names, and its behaviour should not change.

In the M6M8 constructor, when a context is available, I see the code call `a_2.b(c.getApplicationContext()).c(mWorkoutEngineReceiver, M6M8WorkoutEngine.getIntentFilter())`. Going by the pattern elsewhere, `b` gets a per-application instance, `c` registers a receiver, `d` sends a broadcast and `e` unregisters. That matches `LocalBroadcastManager.getInstance`, `registerReceiver`, `sendBroadcast` and `unregisterReceiver`, but the names hide that. I am swapping the import and the call chain for the `LocalBroadcastManager` equivalents. Registration still happens on the application context, so the receiver still does not hold the context that was passed in. The null-context branch that logs an error stays as it is.

The same rename has to reach every user: MIPFtmsConsole, the workout engines that store the manager as a field and broadcast through it, and probably other files. If they are not all switched together, senders and receivers could end up on different manager instances and messages would be lost. The project needs the androidx localbroadcastmanager dependency, which I still need to check. A test should confirm that an intent sent by the workout engine still reaches the M6M8 receiver.